In VideoViewActivity, two view fields have names that do not match the views they hold. The field bound to the change-song image (iv_change_song) is called mIvDeleteMusic, which reads as if it deletes music. The field bound to the create-new-video image (iv_create_newvideo) is called mIvCreateView. Anyone reading or extending the screen can easily wire behaviour to the wrong control. The fields should be named after what they represent. No behaviour changes, and the layout IDs stay as they are.

Right now VideoViewActivity declares an ImageView mIvDeleteMusic under @BindView(R.id.iv_change_song) and an ImageView mIvCreateView under @BindView(R.id.iv_create_newvideo). The companion VideoViewActivity_ViewBinding class assigns these fields by name with Utils.findRequiredViewAsType, and its unbind path sets them back to null. The view IDs are already correct. Only the Java field names are misleading: "delete music" suggests a different action from changing the song, and "create view" is vague. Renaming them to mIvChangeSong and mIvCreateNewVideo makes them match their IDs and the naming of the neighbouring fields, such as mIvDeleteVideo and mIvShare.

The rename has to happen in both classes at once. The ViewBinding class writes to target.<field> directly, so a field renamed in only one place would break compilation. The description string passed to findRequiredViewAsType also carries the field name. It shows up in the exception message when the view is missing, so it should say 'mIvChangeSong' and 'mIvCreateNewVideo' too. The same two assignments to null in unbind need the new names. I am not touching the resource IDs. Renaming those would mean editing layout XML for no real gain, and the point here is to make the Java side readable.

Beyond the binding class, any click handlers, listeners or other code in the activity that still refer to mIvDeleteMusic or mIvCreateView need a look and would need to follow. The compiler will flag any I miss. Behaviour should stay exactly the same. A reasonable check is that the screen still inflates and binds both image views, and that tapping change-song and create-new-video still triggers the same actions as before.